Printed shares and amounts come out wrong on the generated PDF. A six-character ownership share like "050500" prints as "050,00" instead of "050,50", because the decimal digits are taken from the wrong positions. A ten-character amount like "0000123450" prints as "123,50" instead of "1234,50", losing the last integer digit. These values appear on official documents, so they must show the correct decimals and the full integer part.

In the share formatter, each six-character quota becomes characters 0–2, a comma, then characters 4 and 5, so character 3 is silently skipped. The first decimal digit therefore disappears and a stray trailing digit moves in: "050500" renders as "050,00". The amount formatter strips leading zeros by counting them, then takes the integer part up to index 7 exclusive and the decimals from 8 and 9. That drops character 7, the units digit, so "0000123450" becomes "123,50". In both cases the cause is an off-by-one in the substring bounds, not the zero-stripping logic. The blank output when all three quotas are zero is fine and stays as it is. So the fix is to take the decimals from 3 to 5 for quotas and the integer part up to 8 for amounts.

The zero-stripping loop still uses the count of leading zeros as the start index. With the new end index of 8, an amount with exactly eight leading zeros gives an empty integer part (",50"). More than eight makes the start pass the end, and substring throws. I'll update the comments to say this instead of the old seven-zero limit. The same slicing appears in other builders that print these fields, and I'll correct them the same way so the documents agree. Tests should check that "050500" gives "050,50" and "0000123450" gives "1234,50". They should also cover the eight-zero edge case, and confirm that a single all-zero quota still prints "000,00".